On the conflict record screen, paging and the date filter misbehave. Refreshing or changing a filter can resume from a later page instead of the first, and a failed "load more" skips a page on the next try. Picking dates also produces badly formatted range text and a single-day start/end time the API doesn't expect. Paging and date filtering should be consistent.

In getList nothing resets mPageIndex when isRefresh is true. A pull-to-refresh or a filter change therefore queries whatever page the list last reached, probably mixing stale pages with new results. I reset mPageIndex to 1 at the top of getList when refreshing, so every refresh path starts clean without each caller doing it. The error callback only shows a toast. The page index is probably advanced before a load-more request, so after a failure the next attempt would skip a page. I step mPageIndex back by one on failure, but only when not refreshing, because a failed refresh should stay on page 1. I still need to check where the increment happens to confirm the step-back matches it.

For dates, joinToString without a separator uses ", " (comma and space). The later code replaces or splits on the comma, which leaves a stray space in rb2Text and in the two-date start and end values. Passing separator "," fixes that. In the single-date branch, mStartTime and mEndTime get the dotted display form. I convert them back to dashes so the request uses the same format as the picked dates. Tests should cover a refresh after paging returning page 1, a failed load-more retrying the same page, and one or two selected dates giving clean text and dashed times.